PlaylistStore no longer fits the reworked cache layer. The other caches and adapters now reach their owning manager through the shared accessors, such as getService(), and load art through AlbumArtLoader.loadBitmap. PlaylistStore still goes through its old owner reference for the dispatcher, the context and the service. It should work against the current ListCache base like the rest of the code. Behaviour must stay as it is: playlists save to "MusicPlaylist.db", listeners hear about every successful edit, and album art loads for items. The music screens rely on it.

PlaylistStore extends ListCache and uses its owner in three ways. It calls getDispatcher().notifyListeners() after loading, after saving and after each edit that succeeds. It calls getContext() for ObjectStore.saveObject(…, "MusicPlaylist.db", playlist) and for AlbumArtLoader.getInstance(…).loadBitmap(item). It calls getService().start() to save near the end of one edit routine. Every one of these goes through a field named manager. The rest of the refactor routes callers through a common manager API. So the owner the base class keeps is probably now called host, and manager is left dangling here.

The fix is to read everything through host, the same way, and leave the logic alone. I could add a local alias or a getter in this class that hands back the old name, but that would keep two names for one object and hide the rename from whoever reads the code next. A straight rename keeps the class in step with ListCache and the other stores. The calls on the owner stay the same: getDispatcher, getContext and getService.

The call sites that need care are the ones inside if ( start() ). Listeners must still be told only when the save works, and result must still be set to 1 or true only then. The branch where playlist is null still notifies without setting items, and I keep that. The routine that calls host.getService().start() and then notifies still sits inside its try/catch. I also need to check that getService() on the host returns this store, or at least something whose start() saves the same playlist. Otherwise that save could go to a different object. The other stores that extend ListCache probably need the same rename, which is worth a look.

A test should pin down that adding or removing a playlist item writes "MusicPlaylist.db" and fires the dispatcher's listeners. It should check that a failed save leaves listeners unfired and returns the failure value. It should also check that loadBitmap gets the host's context, so album art still comes back for items whose getDateAdded() is greater than zero.